A purchase order whose currency code the app does not recognise, such as 'XYZW', should still load. Today such an order probably cannot be read at all. The order should come back with its id and other fields intact and simply no currency.

When the backend stores a purchase order with a currency_code the client does not know, reading it through api.getPurchaseOrder probably fails in deserialization. If currency_code maps to a currency type rather than a plain string, an unknown code likely throws, and the whole body is lost. One unexpected value then hides the entire order. I want only that field to degrade: when the code cannot be resolved, the currency becomes null and everything else is kept. Rejecting the order, or falling back to some default currency, would put a wrong value on it.

The parsing of currency_code still needs a look. It is probably a type adapter or a field mapping, and it should turn an unrecognised code into null instead of throwing. Known codes must keep working, and other code that reads currency_code may now see null and should be checked for that. The test signs up a user and puts an order with currency_code 'XYZW' straight into the backend. It then reads the order, asserts that the id matches and that currency_code is null.